The Robolectric driver that walks the app's screens against fake bands never lets the app's delayed main-thread work run. Anything scheduled with a handler delay stays pending, so screens that depend on it never advance. The loop should also let posted delays elapse, and the live band data sent each round should use a different final value.

The driver loop in Start sleeps 500 ms per round so that timers on other threads can fire. It then calls idle() on the main looper's shadow, which runs only tasks that are due at the current fake clock time. Handler messages posted with a delay are never due, because Robolectric's main-looper clock does not move with the real sleep. I want the fake clock to keep pace with the real one, so I'm calling idleFor(Duration.ofMillis(500)), which matches the sleep. I'm keeping the plain idle() after the band callbacks, since that one only has to drain what the callbacks just posted. I considered advancing the clock in large jumps instead, but that would fire long timeouts early and skip ahead of the screen the loop is inspecting.

This needs the java.time.Duration import. I'm also changing the last argument of the sendLive call from 1 to 3. Its meaning is unclear from here, so it still needs a look. A test should confirm that a screen waiting on a delayed post moves on to the next activity within the four quiet rounds.